The hand-written Apollo query classes, including GetUserCustomerKeyQuery, no longer fit the Apollo 3 operation contract. Their Data classes implement the generic Operation.Data where Query.Data is expected, and they lack the root-field description that the runtime asks every operation to provide. They should satisfy the contract so they compile and can be executed and cached like generated queries.

GetUserCustomerKeyQuery implements Query<Data>, but its Data class only implements Operation.Data. The Apollo 3 API probably wants the query's data type to be Query.Data, and it expects each operation to override rootField(), which returns a CompiledField that describes the selection tree. These classes are written by hand rather than generated, so nothing supplies that method for them. I will switch Data to Query.Data. I will also add a rootField() that builds a CompiledField named "data" with an ObjectType named "Query" and an empty selection list. That requires importing CompiledField and ObjectType.

An empty selection set is the least I can do without recreating the whole compiled schema by hand. It should be enough for network execution, because parsing goes through the existing response adapter. Normalized caching would probably not key fields properly with it, and that still needs a look if the cache is in use. The same edit applies to every hand-written query class (match, search and the others). A test should build each query, check that rootField() returns the "Query" type, and run a sample response through adapter().